Every screen in the editor extends an in-house activity base class instead of AppCompatActivity. That base adds an extra layer between the screens and the standard AndroidX activity. The screens, starting with ImageEditor_Activity, should extend AppCompatActivity directly and keep working as before, including opening the color picker.

ImageEditor_Activity extends unnamed.BaseActivity, and so do Main_Activity, CropImage_Activity, ImageEraser_Activity, ImageSave_Activity, CreationList_Activity and Sticker_Activity. The shared class puts a custom layer under every screen. What the screens actually use is the AndroidX activity, for example getSupportFragmentManager, which ColorPickerDialog.show calls. I switch each screen to extend androidx.appcompat.app.AppCompatActivity directly and drop the BaseActivity import. Rather than keep BaseActivity as a thin empty subclass, I remove the dependency on it.

Because ImageEditor_Activity implements ColorPickerDialog.ColorPickerListener and opens the picker, ColorPickerDialog.show has to accept AppCompatActivity in both overloads instead of BaseActivity. Otherwise these calls stop compiling. Before I delete BaseActivity, I still need to check whether it overrides any lifecycle methods or helpers the screens rely on, and search for other callers. A check should confirm every screen still starts, and that the color picker opens and stores its color under the request id.